When an order's buyout amount is zero but carries a scale, such as 0.00 coming from the backend, the order text still shows a formatted zero buyout amount. Any zero buyout amount, whatever its scale, should be treated as absent and hidden, the same way a plain zero already is.

Right now getFormattedBuyoutAmount decides whether to suppress the buyout by calling equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. That means 0.00 or 0.0 falls through to utils.format and ends up in the text passed to getBuyoutAmountText. The Javadoc even says this, describing the behaviour as if it were intended, but showing "0.00" as a buyout is clearly not wanted. Switching to compareTo(BigDecimal.ZERO) == 0 compares by numeric value only, so every zero representation is suppressed. Stripping trailing zeros before the equals check would also work, but it is clumsier and easier to get wrong.

The precondition that getBuyoutAmount is non-null does not change, and I'll rewrite the Javadoc to describe the new behaviour. Negative and positive amounts are still formatted as before. A test should check that zero, 0.00 and a large-scale zero all give the null-amount path, and that a small nonzero value like 0.01 is still formatted.